When a story is published from the camera as a reply to someone's story, the editor renders the photo and encodes the MP4, but the story is never uploaded as a reply. The reply never reaches the server, so the answer to the other person's story is lost. The published reply should be uploaded and linked to the story it answers.

Today the test opens the camera against a test server. That server holds one story (id 10, owner 2, can_reply set). The test adds a text sticker and publishes, then checks only that an MP4 exists and that its dimensions are roughly 9:16. Nothing checks what reaches the server afterward, and probably nothing is uploaded at all. The upload path for device-made stories needs an uploader. It asks stories.getVideoUploadServer for a server and passes reply_to_story as owner_underscore_id when the attach has a parentId. It then posts the MP4 as video_file and takes the server's answer as the saved story, so there is no separate save step. The file comes from getLocalFile, which reads the attach's localFile path. The wiring that schedules this uploader still needs a look.

For the test, I keep the ApiServer in a static field so the publish test can inspect the store afterward. After publishing, the stories list should hold a second entry. Its owner_id should be 1, the signed-in user, and its parent_story_owner_id and parent_story_id should be 2 and 10. That pins down both that the upload happens and that the reply link reaches the server. Comparing them as one string keeps a failure message readable.